The program DAO implementation no longer lines up with the abstract program store it extends. Its batch update of fetched programs and its insert-and-return-id path use the wrong signatures. Batch updates of fetched programs must still run as one all-or-nothing transaction.

Right now `ProgramDaoImpl.updatePrograms` takes a `List<ProgramData>` and wraps the base implementation in one transaction. The base class is moving its merge-and-write method to `updatePrograms(List<Program>)`. That is the method this wrapper has to override, or the class does not compile. So I change the parameter to `List<Program>` and keep the `beginTransaction`/`endTransaction` wrapping. Any nested transaction the base opens then still rolls back with the batch.

The base also gains an abstract `insertProgram(ProgramData)` returning a long. It renames the old string-keyed `insertProgram` to `updateProgram`. `insertAndReturnId` currently opens its own transaction around `insertOrIgnoreAdapter.insertAndReturnId`. I make it delegate to `insertProgram(entity)` so there is one insert path. I still need to check that this class implements `insertProgram` with the same insert-or-ignore behaviour and transaction handling. The base store treats a negative id as "not stored" and falls back to `updateProgram` keyed by id plus slug. A test should pin down that a conflicting insert still returns a negative id and triggers that fallback. It should also show that a failing batch rolls back entirely.